The rows of the HTML image list still cast each entry of the view model's list items to HtmlListItem before reading its simple title and subtitle. The cast is noise, needs an extra import, and throws when a row is composed. The rows should read titles straight from the list.

Today each row in HtmlImageListFragment reads `viewModel.listItems[index]`, casts it to HtmlListItem, and calls `getSimpleTitle()` and `getSubTitle()`. The comment above it admits that any element of another type throws when its row is composed. The cast only compiles into something useful if `listItems` is declared more loosely than it needs to be. I am relying on HtmlListDetailViewModel's `listItems` now exposing elements that already carry `getSimpleTitle()` and `getSubTitle()`. I still need to check that declaration in the project, because this call compiles only if it holds. Once it does, the cast and its warning comment carry no meaning, so I drop both rather than keep a defensive cast.

With the cast gone, the HtmlListItem import is unused in this file and goes too. The Text composables still take the same `simpleTitle` and `subTitle` values. A test should show that a list from the view model renders each row's title and subtitle, and that no row depends on a runtime cast.